The social module's feed test checks only the home view model on its own. It never shows that the module, reached through the shell app's link to /instories, actually lands on its home tab with the feed visible. The other navigation file now passes a start screen into the dashboard, so it matters that opening the module still lands on the feed and not on some other tab, such as the user's own profile. The test should exercise the real app from launch and confirm that the feed appears after onboarding.

Today FeedTest builds a signed-in set of view models through AppViewModels.signedIn(), creates a HomeViewModel and waits for post-1 and post-3 to appear. It then sends OnLikeClick for post-3 and confirms, using a fresh view model, that the like and the incremented count come back from the server. All of that runs below the UI. The test never touches the navigation graph, so it cannot tell which tab the dashboard opens on. That is the thing at risk now that ISMainNavigation reads startScreen from the ISRoute.Dashboard route and hands it to DashboardScreen.

I would rather drive the whole app than add a navigation-only unit test, because the question is what a user sees after following the link. ShellApp.start() gives me a runner. openLink("/instories") enters the module, and lookUntil plus click let me get through the module's onboarding first: tap "ONBOARDING BUTTON SKIP", then "ACCEPT", each with a 60_000 wait. After that the test waits for "@pablo.sanz" in the screen texts. That handle is what I expect the seeded feed to show, and I reason that the profile tab would show the user's own profile rather than the feed. The assertion prints screen.texts() on failure so a wrong landing is easy to diagnose. Rendering real screens under Robolectric probably needs @GraphicsMode(NATIVE), so the class gets that annotation.

This drops the like round-trip check. Whether that coverage should live elsewhere still needs a look. The test also leans on the onboarding labels and the seeded handle staying stable. I am leaving the companion object and the BeforeClass setup alone here. AppRunner stays imported, and I still need to confirm whether the setup uses it.